The pre-check-in guest view model no longer builds against its callers and the repository. Some callers read the passenger name list as a property, others call isPreview() as a function, and the image upload call still uses a parameter name the repository no longer accepts. Both access styles should work, and uploads should keep working.

PreCheckinGuestViewModel exposes getListNamePassengers() only as a function. It maps passengers.value through BusinessUtil.formatFullName and returns null when passengers.value is null. isPreview exists only as a property. Callers now use property syntax for the first and a function call for the second. I can't simply add a listNamePassengers property, because its JVM getter would be getListNamePassengers() and clash with the existing function. A function isPreview() would likewise clash with the property's generated getter. Giving each new accessor its own @JvmName avoids the signature collision and keeps the existing members unchanged. The same approach is being used in other view models and models. The new property should only delegate to the function, so the null case stays the same.

The upload call passes isBooking = false, but the repository's uploadImages now takes isPublic. I am passing isPublic = false. I still need to confirm in the repository that false under the new name means the same non-public upload. A test should check that the property and the function return equal lists, including null, and that isPreview() matches the property.